The multipart roll image upload method in ApiInterface, rollsImageUploadMultipart1, declares its ImageModelRequest argument as an unnamed part. A non-body part needs a name, so the upload does not send what the server expects. It should send the model as a form-data part named "image", and a test should keep it that way.

Right now rollsImageUploadMultipart1 is a @Multipart POST to rollsImageUpload that takes @Part ImageModelRequest with no name. Retrofit only lets an unnamed @Part through when the argument is already a MultipartBody.Part. With a model object it probably fails while building the request, or at best sends a part the server cannot match. The sibling method for the same endpoint sends the model as a JSON body. The multipart one should send it as a part named "image", so I give the annotation that name. I also extend the doc comment on the JSON variant so the two methods describe each other correctly. Wrapping the model in a hand-built MultipartBody.Part would also work, but it would push that work onto every caller for no gain.

In BackgroundUploadTest I build the call through ApiClient.getClient(app) and the real ApiInterface, using an empty ImageModelRequest. I take request().body(), cast it to MultipartBody, and assert that the first part's Content-Disposition is exactly form-data; name="image". That pins the part name without touching the network. Building the request also exercises the converter, which has to accept ImageModelRequest.